The day-note repository implementation no longer fits the contracts it serves. The repository, data store and local data source interfaces now expose their streams and settings as getter functions rather than properties, several members were renamed or had their parameter types widened, and new members exist that the implementation does not provide. Separately, the backup settings the repository reports are fixed values that never come from the data store, so changing the backup switches has no visible effect. The implementation should satisfy the current contracts and report backup settings as they are actually stored.

DayNoteRepositoryImpl is a thin forwarder: every member but getBackupSettings hands off to dataStore, localDataSource or remoteConfig. Right now several of those hand-offs point at names or shapes the sources no longer have. hasBackupFile calls localDataSource.hasBackupFile, but the local source spells it hasBackUpFile, which its own restoreMissingFromBackUpFile default already uses. getEntriesBetween calls dataStore.getEntriesBetween, and saveTag and saveIntruder call saveTag and saveIntruder on the local source, where the write operations are probably insertTag and insertIntruder now; I still need to confirm those names against the full LocalDataSource.

The one real behavioural defect is getBackupSettings. It builds a BackupSettingsFlow from a BackupSettingsSource of 7 and the constant 1, and its comment admits that neither the data store nor remote config is read. Whatever the user toggles, the repository reports the same thing. The data store owns the backup switches, so the fix is to return dataStore.getBackupSettings() as it is. getDatabaseBackup has a related problem: it wraps the store's result in a new DatabaseBackupFlow on every call. The data store contract now imports DatabaseBackupFlow, so the store probably returns that type already and I can pass it through unchanged.

There is a narrower alternative. I could keep the old names and add shims on the sources so the implementation compiles untouched. That would leave two spellings of the same operation and keep the constant backup settings, so I would rather align the forwarder with the contracts. For saveTag and saveIntruder I am using block bodies. The insert calls probably return something, such as a row id, and the interface wants these writes to return nothing. An expression body would leak that value into the override's return type.

saveBackupEntries and updateEntries move from ArrayList<EntryDM> and List<EntryDM> to List<*> to match the interface, and insertEntries takes the same shape. I should check that the sources accept List<*> too. Otherwise the forwarder compiles only by accident or fails on the element type. The interface now declares many members as functions, so I am adding the missing forwards. Some go to the data store: clearEntries, countEntriesForDay (to getEntryCount), getBookmarksFlow, getEntryById, removeEntry, saveStreak, updateStreak, getCoachmarkStepFlow, getStreakHistoryFlow and loadDarkTheme. Others go to the local source: getCategoriesFlow, getDayFlow, getLatestFlow, getSyncStatus, getBackgroundProvider, insertEntries, loadStickerState, restoreFromBackUpFile and countEntries. There is an existing removeEntry(index) that also delegates to dataStore.removeEntry. Because the new removeEntry(id) has the same signature, I need to check it does not clash. The kotlinx.datetime.LocalDate import under the alias yv7 is unclear to me, and it may go unused.

Edge cases are mostly about argument mapping. getEntriesBetween has to pass start and end to getEntriesForRange in that order. countEntriesForDay maps a day index onto getEntryCount. countEntries forwards a date string unchanged. The file's header comment says every member forwards to one of three sources, and that becomes true.

Tests should use fakes for the data store and local source. getBackupSettings should return exactly the data store's flow, and values written there should appear through it, with nothing fixed at 7 or 1. getDatabaseBackup should return the store's object rather than a fresh wrapper. hasBackupFile, saveTag and saveIntruder should reach hasBackUpFile, insertTag and insertIntruder. getEntriesBetween should keep its argument order. Each new forward should hit the intended source.